The API error interceptor is written against unclear single-letter types (M_2, K_2, e0_2, f_2) rather than OkHttp's own interceptor, chain and response types. It should be expressed in terms of the real OkHttp API so the networking layer is readable and maintainable.

Today ApiInterceptor implements M_2 and its intercept takes a K_2 and returns an e0_2. It casts the chain to f_2 and hands it to InterceptorKt.interceptErrors. These names say nothing about their role. The neighbouring code already speaks plain OkHttp and Retrofit: ApiService's initUserMessage now returns Response<ResponseBody>, and interceptErrors takes a RealInterceptorChain and returns an okhttp3 Response. This class has to line up with them, so it becomes an Interceptor whose intercept takes Interceptor.Chain and returns Response.

I keep the cast rather than widening interceptErrors to accept any Chain. Its signature is fixed to RealInterceptorChain, and the doc comment states the ClassCastException contract. The comment only needs the new type names. Any remaining references to M_2, K_2, e0_2 or f_2 elsewhere probably need the same treatment. A test should check that a non-2xx response is passed back unchanged and logged, and that a chain that is not a RealInterceptorChain still throws ClassCastException.